When a user taps a demand type in the type selection list, the app asks the server for that type's second-level classes before opening the submit screen. If that request fails, because of a network error or an unreadable reply, the loading dialog just closes and nothing else happens. The user cannot tell whether the tap registered or why the next screen never opened. In that case the user should see a short message saying that loading the demand types failed, so they know to try again.

In `SelectDemandTypeAdapter.getSecondClass`, the `map` step posts the tapped `BusinessBean` to `ApiConfig.GET_SECOND_CLASS` and parses the reply into a `JSONObject`. If the post or the parsing throws, the local `jsonObject` stays null. `onNext` then only does real work when it has an object. If "sta" is "1" it parses "result" into `businessBeanLists` and starts `CommonSubmitAct`. Otherwise, and when the object is null, the dialog closes and the user gets no message. The null case is what a failed request looks like from the user's side, so that is the branch that needs feedback.

The smallest fitting fix is an else on the branch that checks for a usable object in `onNext`, which is probably the null check around the "sta" test. That else shows a short toast, "获取需求类型失败", through the project's `T.show` helper with `Toast.LENGTH_SHORT`. Using the existing helper keeps the message consistent with the rest of the app. The file needs imports for `T` and `Toast`.

I am deliberately leaving the other outcomes as they are. A reply with a "sta" other than "1", or an exception while parsing "result" inside `onNext`, still only closes the dialog. The doc comment on `getSecondClass` and the comment inside `map` both say null is a silent failure, so both need rewording. Dialog dismissal should stay unchanged. A test should check two things: a throwing post produces the toast and no `CommonSubmitAct` launch, and a reply with "sta" set to "1" still opens the activity without a toast.